Text on screen, such as the date label in the schedule calendar and row labels in several list adapters, is set through localization-library calls with terse names like `Applanga.K`, `Applanga.h` and `Applanga.i`. These names say nothing about what the calls do, which makes the code hard to read and review. Every such call should use the library's descriptive methods, and the text users see should not change.

Today the calendar item sets its `dateText` label with `Applanga.K(dateText, date)` in several places:
- when the user picks an active date,
- when the user picks an inactive date,
- on the back-to-today path, which also moves the calendar to `currentTime`,
- in the handler that clears `noActivityLabel` and emits `selectedDate`,
- at the end of bind.

The same pattern appears in `CalendarView` and in many adapters: language, time slot, cohort, country code, share options, learn sections and Validic apps. A few step layouts also use `Applanga.h` or `Applanga.i` to fetch a string, in one case with a format argument. What these names do is unclear. Judging by their arguments, `K` sets localized text on a view, and `h` and `i` return localized strings. I plan to switch every call to `Applanga.setText(view, text)` and `Applanga.getString(resources, id[, args])` with the same arguments. I would not use plain `TextView.setText` and `getResources().getString`, because that would probably skip the library's localization handling.

This only works if the Applanga version in the build exposes these overloads: `setText` taking a view and a String, and `getString` taking Resources, an id and optional varargs. I still need to check that, including for the format-argument case in the psoriasis layout. The call sites elsewhere change the same way, and a project-wide search should leave no callers of the old names. A test should check three things: the date label shows the `dateFormat` output after a user picks a date, after back-to-today, and on bind; adapter rows show their names; and the formatted lesions label still includes the lowercased area.